The screen tests for the burst, photo and video screens are awkward to keep. Each class repeats the same Robolectric setup. The shared helpers (open a screen, wait, touch, read text) live inside the photo test, so the other tests depend on it. Screens that the tests open are never torn down, so their timers can keep running into later tests. The burst test also polls in its own special way to avoid concurrent native decoding. I want one common test base and a plain wait in the burst test. I also want a check that the burst, photo and video screens print the same resolution labels.

Right now BurstActivityTest carries its own RunWith and a setUp that calls Devices.install, the same as PhotoTestActivityTest and VideoTestActivityTest. It also imports open, text, touch and waitUntil statically from PhotoTestActivityTest. That makes one test class the helper library for the others. There is also no teardown. The activity controller built in open is thrown away, so a burst or preview screen stays alive after its test, and its timers can keep ticking into the next one. I plan to move the runner, the setUp, the helpers and a new closing step into a shared abstract base that every screen test extends. The base keeps the last controller and, after each test, pauses, stops and destroys it.

The burst test holds the take button for about a second and then has to wait for saving to finish. Robolectric's native graphics breaks when two threads use it at once. So today the test sleeps in 25 ms steps, at most 400 times, and idles the main looper only when activity.decodeInFlight is zero. That hand-written loop exists only for this one test. It duplicates waitUntil, and it knows about the activity's inner counter. The cleaner fix is to take the concurrency away at its source. If the activity decodes and stores frames through an executor that the test can replace, the test can install Executors.newSingleThreadExecutor() before pressing take. Then the ordinary waitUntil on exitState == 0 is enough. That means BurstActivity needs a replaceable decodeExecutor field, and this still needs checking in that class. Guarding the main looper from the test side would keep the fragile coupling.

Once saving is done, the test should also leave the screen the way a user does. It dispatches a back key and waits until isFinishing. That path gets exercised, and the @After teardown then has less to clean up. I need to make sure the destroy in the teardown is harmless after a back press, and harmless when no screen was opened at all. The base checks for a null controller and clears it after use.

The assertions get tighter as well. A small list helper in the base lets several values be compared in one assertEquals. The camera-switch test then checks cameraIndex, preview width, spinner count and torch visibility together. The label-table checks join into one string. I query the image rows with the "_id" column and keep the 480 by 640 portrait check on every stored JPEG. The count check against REWARD_AMOUNT and AdCounter.adTakeNumber stays as it is.

The resolution labels are a separate concern. BurstActivity has getResolutionLabel. PhotoTestActivity and VideoTestActivity each have formatResolution. Nothing checks that they agree. I will extend the native-decoder test, renaming it to say it also covers labels. It builds each activity without starting it and feeds it sizes packed as width shifted left by 16, OR height. It then expects "1920 x 1080 (16:9)", "1366 x 768 (34:19)" and "960 x 544 (3:2)" from all three. The last two are not exact reductions of the pixel counts, so they pin down how each screen rounds the ratio. That rounding has to match across the three screens.

Photo and video tests switch to the same base in the same step. Their helper use changes to the base's versions, including a combined choose that takes spinners and seek bars. The video test's own setUp goes away with the others, so whatever profile setup it still needs has to live somewhere it keeps running. I need to check that before I rely on it.